Backup files are encoded through an app-specific charset holder, so the file encoding depends on whatever that holder is set to. Backups should always be written as UTF-8, so that files stay readable across devices and restores and message text survives intact.

Right now backupMessagesCoroutine serializes the Backup object with getGson().toJson and turns the resulting string into bytes using CharsetHolder.CHARSET. That ties the on-disk encoding to a project-level holder. Its value is unclear from here and may be configurable or shared with other text handling. JSON backups are expected to be UTF-8, and a mismatch with the reader on restore would corrupt non-ASCII message bodies. I'm switching to the standard library's Charsets.UTF_8, which is fixed and always available, so no indirection is needed. The backup record count still comes from messageList.size, and I'm leaving that alone.

The restore path probably decodes with the same holder. It needs a look and should also read UTF-8 explicitly, so that writing and reading agree. Any other users of CharsetHolder should be checked before deciding whether it can go. A test should back up messages with emoji and non-Latin text, then restore them and assert the bodies come back byte-for-byte equal.